The RedConfig builder lets integrators pass a push callback, ad configs and a UI config, but gives no way to supply AppLog settings. Integrators need to provide an AppLogConfig when building the config, so that the SDK carries those settings along with everything else it is given at setup.

Today RedConfig.Builder holds fields such as mPushCallback, mLuckyCatCommonAdConfig, mUIConfig and adConfig. Each has a setter that returns this, and build() copies each one onto alralinRedConfig. Nothing in that path accepts AppLog settings, so an integrator has nowhere to put them. I will follow the builder's own pattern rather than add a constructor argument or a separate global setter. That means a private mAppLogConfig field, a fluent setAppLogConfig that returns the builder, and one assignment in build() next to mUIConfig.

RedConfig itself needs an mAppLogConfig field for build() to assign to, and probably a getter. I still need to check what exists there and where the value is read. If the caller never sets it, it stays null, so any reader must handle a missing config. A test should build with an AppLogConfig and check that the same instance comes out of the built RedConfig. It should also check that leaving it unset gives null, and that the other builder fields are still copied unchanged.